AppUtils carries two pass-through helpers that add nothing. getPackageName(Context) only returns context.getPackageName(), and isEmpty(String) only wraps TextUtils.isEmpty. They clutter the utility class and hide plain platform calls from readers. The wanted outcome is a leaner class, with callers using the platform methods directly and behaving exactly as before.

AppUtils.getPackageName(Context) just returns context.getPackageName(), and AppUtils.isEmpty(String) just delegates to TextUtils.isEmpty. Neither adds logic, so dropping them cannot change behaviour as long as every caller switches to the direct call. I'm keeping getReportSource even though its body is identical. It has its own doc comment ("The app a report comes from"), which names a separate concept that could diverge from the package name later. Once isEmpty is gone, the TextUtils import in AppUtils has no use, so it goes too.

The callers I know of need updating. WhilteTileUpdateDialog's prompt-count logic moves to TextUtils.isEmpty, and it probably needs its own TextUtils import. UpdateService's isAppOnTop and showUpdateNotification can call the Service's own getPackageName(). I still need to search the project for any other references to either helper, because the build fails wherever one remains. There is nothing new to test. Existing behaviour, like the prompt count starting at "1" and then incrementing, should stay the same.